Decimal formatting for display and input text is spread across several similarly named helper calls: formatDecimal, formatDouble, and roundDecimals used for rounding. They give inconsistent results and are easy to mix up. Fuel quantities, odometer readings, distance gaps, chart values and unlogged distances should all format the same way, with a fixed number of decimals and no grouping where the text is parsed back.

In this data class the trip fuel quantity label and the gap distance between trips both go through LibraryThemeHelper.instance.formatDecimal. The fuel quantity uses 2 decimals and falls back to "0.0". The gap uses 1 decimal, and the singular or plural unit depends on whether the gap is above 1.0. Callers elsewhere also use formatDouble for the same job and roundDecimals for rounding, so the helper surface is muddled. The consolidated helper offers formatDecimals, which gives exactly the requested decimals without grouping, so "2.5 kms" still reads correctly. It also keeps formatNumber for grouped text with a separator and locale, and roundTo for half-up rounding.

I am renaming the call sites rather than keeping aliases, so there is one name per behaviour. The locale-aware call with a separator in the subscription screen moves to formatNumber, not formatDecimals, because formatDecimals takes no separator or locale. The fuel label's elvis fallback is probably now redundant because formatDecimals returns a non-null String, but it does no harm. Tests should pin 1047.5 to 1050.0 giving "2.5 kms", exactly 1.0 staying singular, and two-decimal rounding with roundTo such as 2.675 becoming 2.68.